In the WAP-detection method of NetworkUtils, the local variables carry an "m" prefix (mConnectivityManager, mInfo). That prefix is the field convention, so readers take these locals for fields. The same cleanup of unclear local and parameter names is going on in the utility classes around it. The names here should read as plain locals, and the method must behave exactly as it does now.

The method resets isWapFlag and sets wapCount to zero. It then gets the connectivity service and loops over getAllNetworkInfo(). For each connected entry it returns false on TYPE_WIFI. On TYPE_MOBILE it compares getExtraInfo() case-insensitively against "cmwap", "3gwap" and "uniwap". Each match increments wapCount, and "3gwap" also sets isWapFlag. Two locals, the ConnectivityManager and the per-iteration NetworkInfo, use the "m" member prefix even though they are method-scoped. Next to the real static isWapFlag, that is misleading. I'll rename them to connectivityManager and info.

Other files are getting the same kind of cleanup, with names changed to say what they hold: aFileList becomes child, date becomes key. So I'm staying with renames and not restructuring the loop or adding a null check on getExtraInfo(). That would change behaviour, which is out of scope. Both new names are used only inside this method. Before settling on them I still need to check the rest of the class for a field or local that one of them would shadow or clash with. No test should change. Existing tests of the WAP detection should confirm that wifi, each WAP APN, and the isWapFlag side effect behave as before.